Subclasses of BaseVBActivity reach their typed view binding through a field called binding2, while the inherited frame binding is simply binding. The name is awkward and inverts what subclass authors expect. They should be able to use binding for their own typed layout, with the frame binding still reachable when needed.

Right now BaseVBActivity keeps the subclass's typed ViewBinding in binding2. ensureBinding creates it lazily through createBinding, passing the frame's flContent from BaseActivity's binding. It returns whether the result is non-null, so a null result leaves contentView unset and the next call retries. initContentView then sets contentView from binding2.getRoot(). The only reason for the odd name is that binding is already taken by the parent's frame binding.

I'll rename the field to binding, a protected T that hides BaseActivity's field. Inside this class the frame binding is then reached as super.binding.flContent. The behaviour stays the same: lazy creation and the retry on null are unchanged. A Javadoc note on the field will explain the hiding so nobody mistakes it for an override. Every subclass that uses binding2 needs to move to binding, and any subclass that really meant the frame binding must now write super.binding. Those call sites still need a look. A test should check that binding holds the created instance, that contentView is its root, and that a null createBinding leaves contentView unset and is retried.